The add-timer screen's helpers still refer to its view binding as ClockScreenBinding. That name suggests the running clock screen, not the add-chess-timer fragment the binding belongs to. The click listener that launches timer modes and the other helpers working on that screen should use the binding type named after the fragment's layout. This keeps the code readable and consistent with the layout it inflates.

TimerLaunchClickListener holds two bindings, firstTimer and secondTimer, next to an AddChessTimerFragment and a mode integer. In onClick it copies the fields into locals and switches on mode. Both bindings are typed as ClockScreenBinding. The fragment's own binding field, the Kotlin task helpers (ShowTimerInputs, AnimatePanelsSuspend, showCountdown, showTimerViews), StageOptionRunnable, ModeLayoutPreDraw and AddTimerConfirmLambda all pass this same type around. The type is really the binding for the add-chess-timer layout, so its current name misleads. The fix is to use FragmentAddChessTimerBinding everywhere, including the import, the fields, the constructor parameters and the locals in onClick. The listener's behaviour should not change.

I'd rather do a straight type swap than add an alias or wrapper, so the name matches the generated binding and can't drift. The nested time-picker binding reached through classicTimePicker is also renamed from SettingsController to ModeRowBinding, and AddTimerConfirmLambda needs that update. The test helper openForEdit in AddChessTimerFragmentTest takes lambdas over the binding, so its signature has to change too. The rest of onClick is untouched by the rename, but any other file still importing the old name will fail to compile. I still need to check the remaining callers. The existing fragment tests should keep passing, which shows the mode switching and edit flow still work with the renamed binding.